The direct marketing dialogs look up three keys that have no English entry in DirectMarketingResBundle: IDS_DIRECT_MARETING_SCORING_IMAGE, IDS_DIRECT_MARETING_SCORING_LABEL and IDS_DIRECT_MARKETING_SUB_TITLE3. Users of the base English locale should see real texts and the scoring image instead of missing-resource failures or raw keys.

The contents array of DirectMarketingResBundle currently ends with IDS_DONT_SHOW_DIALOG_KEY, whose value is new Integer(KeyEvent.VK_D). Nothing in it defines the scoring image, the scoring label or the third subtitle, yet the dialogs ask for them. With a ListResourceBundle, getObject throws MissingResourceException for a key that is absent, so the base bundle has to carry these entries. I word the English from the key names, the surrounding code and the translations: "scoring.png", "Apply scores from a model file" and "Score my data". The keys keep their existing spellings, MARETING and MARKETING alike, because the code looks them up exactly as they are written.

The last existing entry needs a trailing comma so the new rows can follow it, and I mark the block with start and end comments. The same fix goes into the other resource bundles that have keys with no English text. A test should load the bundle and check that each of the three keys returns the expected string. It should also confirm that scoring.png resolves to an image the dialog can load.